When a user has several loans and the server cannot return details for one of them, the home screen stores no assets at all, even for the loans that loaded fine. The refresh spinner also stops as soon as the requests are sent, not when they finish. The home list should keep and show every loan that did load, skipping only the failed ones. The spinner should stay visible until every loan has answered, or stop at once when there are no loans.

Today getListData fires one GetData request per stored LoanListItemObject. In onDataLoaded it adds each non-null AssetObject to assetsTempList, and it builds and stores the list only when assetsTempList.size() equals itemsData.size(). A null answer is never added, so one unknown loan means that equality never holds and nothing gets stored. Separately, setAdapter calls swipeRefreshLayout.setRefreshing(false) right after getListData returns, while the callbacks are still pending.

The fix is to count answers rather than successes. I'll keep a counter in a one-element int array, because the anonymous listener can only capture effectively final locals. It goes up on every callback, null or not. When it reaches itemsData.size(), all loans have answered. At that point the spinner stops, and if assetsTempList has anything I set up the layout manager and adapter and store the list exactly as before. The per-object work, such as setting the loan number and saving the current asset for type "4", stays inside the non-null branch. setAdapter should stop the spinner itself only when the stored loan list is empty, because then no callback will ever come.

Edge cases: if every loan fails, the spinner still stops and the previous list is left alone. The list will probably be in the order answers arrive, as it is now. The existing home-page test expected nothing to be stored when one loan is unknown, so it needs to flip. It should wait until one asset is stored, check that its loan number is LN1002, and check that IsBodaUser is still set while IsSimuUser is not.